The examined-date title in the ears list mangles real times. Every "00:00" is cut out of the text, so a time like "10:00:00" turns into "10:" and a midnight "00:00:00" leaves a stray ":00". Only a genuine midnight time should be dropped, and every other time should stay intact.

Right now `examinedDate` is split on the literal "00:00", and the pieces are rejoined through `MethodUtils.convertStringArrayToString`. That literal also occurs inside other times. In "10:00:00" it matches the last five characters, leaving "10:". In "00:00:00" only the first match is removed, so ":00" is left behind. The aim is only to strip midnight, but the literal cannot tell a standalone "00:00" from one sitting inside a larger time. I'll keep `split`, since it is already there, and make the pattern stricter. A negative lookbehind for a digit or colon makes the match start at the beginning of a time. An optional ":00" group then takes the seconds along with it.

With this, "D 00:00" and "D 00:00:00" both come out as "D ", while "D 10:00:00" and "D 12:00" stay as they are. A null `examinedDate` still throws, as the comment says. I'm only updating the comment wording. A test should pin down those four inputs.